The network callbacks for the score, gift, exchange, record and bus-record screens post handler messages using bare integers 0, 1 and 2. The activities already name these outcomes. Callbacks and handlers should refer to the same named outcome codes, so the meaning of each message is clear and the two sides can't silently drift apart.

ExchangeCallback posts what 0 with arg1 2 and the exchanged amount when the result code is "000". If that doesn't happen, it posts what 1 with arg1 2. MyScoreHandler switches on those same literals. MyScoreActivity already declares SUCCESS = 0, FAILED = 1 and NOTDATA = 2, but they are private, so the callback and handler classes can't reach them and repeat the numbers instead. The comments next to the literals explain what 0, 1 and 2 mean.

I'll loosen those constants to package-private on MyScoreActivity, MyScoreMonthListActivity, MyScoreRecordActivity and TakeBusRecordActivity. Then every callback and handler can reference its own activity's constants, including the case labels, which accept them because they are compile-time constants. A separate shared constants class is an option, but each activity already owns its codes, and the values stay the same. So behaviour shouldn't change. A test should confirm that a "000" exchange still shows the success dialog with the amount, and that a failure still shows "兑换失败。".